The review screen's Umeng analytics calls in onResume and onPause go through an unclearly named class with one-letter methods, so nobody can tell which call starts or ends page tracking. They should use the SDK's public, readable entry points so page and session stats stay correct and maintainable.

Right now onResume calls g.a(UM_PAGE_NAME) and then g.b(this), and onPause calls g.b(UM_PAGE_NAME) and then g.a(this). The same two names are overloaded by argument type, so whether a call marks a page start, a page end, a resume or a pause depends only on whether it gets a String or the activity. That is easy to swap by mistake, and it ties the code to an unclear class path. I am moving this to MobclickAgent's named methods. The string calls become onPageStart and onPageEnd. The activity calls become onResume and onPause. I am keeping the existing order: page start before resume, and page end before pause.

I am not hiding this behind a helper in a base class. The other activities call these methods inline, some extend BaseActivity rather than AppStatusActivity, and some resume logic differs. So I am changing the calls in each screen, and the import wherever it still names the unclear class, and the same pattern applies to its sibling activities. The mIsFirstResume event through UmengAnalyticsHelper stays as it is. A test should check that resuming calls onPageStart with UM_PAGE_NAME and then onResume with the activity, that pausing calls onPageEnd and then onPause, and that the page event is still sent only on the first resume.